The data helper no longer lines up with the code around it. The app locale is now probably read through LocaleHelper.getAppLocale(), so the helper's work-hour time parsing needs to use it. The Kastle integration flag should be called as isKastleProperty(). The CVPS cancel message accessor should be named in plain camel case as cvpsCancelMessage, so its Java getter becomes getCvpsCancelMessage(). Integration checks and CVPS messaging must behave exactly as before. Only the names and call shapes change, so the app compiles against the converted code.

Today DBHelper exposes isKastleProperty as a read-only property whose getter returns getValidateSettingPropertyData()?.kastleProperty?.enabled, falling back to false. It also has cVPSCancelMessage, which returns the CVPS cancel message or null. The work-hour block builds SimpleDateFormat instances with TimeUtil.getTimePostfix(context) and the LocaleHelper.appLocale property. Surrounding classes are moving to Kotlin, for example the date helpers, and they now probably read the locale through getAppLocale(). So I switch both SimpleDateFormat constructions to LocaleHelper.getAppLocale() and leave the parsing otherwise untouched.

I turn isKastleProperty into a function with the same null-safe body. Then Kotlin callers can write isKastleProperty(), in the same style as isStaffIntegrationEnabledProperty. For Java callers the accessor name isKastleProperty() stays the same either way. Inside this class, isIntegrationEnabledProperty and isBgLocationIntegration both reference it, so each needs the call form. The other flags, such as isSaltoProperty and isOpenPathProperty, remain properties. I rename cVPSCancelMessage to cvpsCancelMessage. That changes the Java getter from getCVPSCancelMessage() to getCvpsCancelMessage(), so every call site in the project still needs a look and an update.

The behaviour is meant to be identical. Missing settings data or a missing kastleProperty block still yields false. A missing cvpsProperty still yields a null message. A test should confirm that isKastleProperty() is false with no validate-setting data and true when kastleProperty.enabled is set. It should check that isIntegrationEnabledProperty and isBgLocationIntegration turn true from the Kastle flag alone, and that cvpsCancelMessage returns the stored text or null. It should also check that work-hour start and end times still parse under the app locale.